MainActivity has accumulated readability problems that make it harder to maintain. The keep-screen-on window flag is set with a bare numeric mask. Several variable names are unclear or misleading: a boolean that means "this download is an update" is called `net`, a DownloadManager local shadows the static `instance` field, and a tag variable is called `tag2`. The public accessor for the device UUID has the cryptic name `getDeviceId_2`. The class should read clearly and keep the behavior it has today: same flags, same report parameters, same focus handling.

Today onCreate calls getWindow().setFlags with FLAG_KEEP_SCREEN_ON as the flags and the literal 128 as the mask. The literal almost certainly equals FLAG_KEEP_SCREEN_ON, but a reader has to know that to be sure. I want the mask to name the constant itself, so the intent is clear and nothing depends on a magic number. Behavior should be identical, assuming the constant's value really is 128, which is the standard value.

The DownloadManager locals in onResume and onStop are both named `instance`. That shadows the static MainActivity `instance` field, which is set in onCreate and returned by getInstance(). The code is correct now, but anyone adding a line that means the activity field will get the manager instead. Each local is used exactly once, so I'll inline DownloadManager.getInstance(DangBeiStoreApplication.getInstance()) straight into the addObserver and removeObserver calls and drop the local. The comment about observers being added on resume and removed in onStop stays, still sitting above the add call. The same single-use pattern shows up in the upload-report path with DeviceUuidFactory, and I'll inline that too. deviceId is still assigned in the same place, so the comment saying it is set in every process still holds.

In the download-complete path the boolean from AppUpdateUtil.isNeedUpdate is named `net`, which says nothing about its meaning. I'll rename it to `isUpdate`. The existing comment already explains that it adds "&gengxin=1" for updates, so the new name matches the documented behavior. The post_parm string itself does not change.

The static getter getDeviceId_2 returns the `deviceId` field, which is filled from DeviceUuidFactory. I'll rename it to getDeviceUuid so the name says where the value comes from and drops the unclear suffix. It is public static, so every caller has to follow. Inside this class that is the zndsuser.php report, where it supplies the deviceId query parameter. Other classes may call it as well. I'd expect them to, given it's a public accessor. So I still need to search the project for getDeviceId_2 and update every call site before this compiles. The query parameter key stays "deviceId", so nothing changes on the server side.

In the focus-change handler, `tag2` holds curScr.getCur(), the tag of the tile that currently has focus. I'll rename it to `curTag` to pair with `curView` and contrast with `tag`, the incoming one. That null check still guards the "no previous focus" branch. Both branches currently split the tag on "-", parse element 1, and pass it to setCheckednumber through two throwaway locals. I'll collapse that into one expression in each branch. Parsing is unchanged, including how it fails. A tag without a "-" would still throw ArrayIndexOutOfBoundsException, and a non-numeric suffix would still throw NumberFormatException. The comment keeps documenting the "name-N" format. I won't tighten the parsing here, because that would be a behavior change outside a readability pass.

There's little logic to test, so the tests should pin down behavior. The keep-screen-on flag is present after onCreate. Observers are registered on resume and unregistered on stop. The downnum post body is "appid=42&gengxin=1" for an update and "appid=42" otherwise. The zndsuser request carries the same deviceId value that getDeviceUuid returns. Focusing a tile tagged "app-3" sets the checked number to 3.